The class group chat's details screen shows the group's picture, its name, its member list and a "do not disturb" switch, but it gives no way to reach the group's files. Members should be able to open the group's file list from the details screen, just as they already open the member list.

Today ChatClassDetailActivity fills in the class name and wires classMemberTitle to open ChatClassMemberListActivity with group.imGroup, falling back to an empty string. There is a file list screen, GroupFileListActivity, that takes an IM group id. It now reads that id from the param_im_group extra and loads the files through GroupFileListViewModel from study/imGroup/file. Pull-to-refresh reloads the list instead of just stopping the refresh spinner. Nothing on the details screen leads to that list yet.

I'll hook a classFileTitle view up the same way as the member row: a debounced onClick(300) that starts GroupFileListActivity with group.imGroup ?: "". The starter lives on the companion. I call it through Companion(), which is probably how that companion is exposed, so I should check that on the activity. The layout needs a classFileTitle TextView, and the class doc should mention files. A test should click that row and assert that the next started activity is GroupFileListActivity and carries the group's imGroup in its extra.